Tapping "Rate on Play Store" in settings crashes on devices that have no Play Store app, because nothing can handle the market link. It should open the Play Store app when one is installed and otherwise fall back to the Play Store web page.

Right now the rate item is built from an Intent that is created inside a try/catch for ActivityNotFoundException. Constructing an Intent with Intent.ACTION_VIEW and a parsed Uri never throws that exception. It only comes from startActivity. So the catch branch with the https fallback is dead code, and the market:// intent is always what gets launched. On a device with no handler for market://, the launch throws and the settings screen crashes.

The fix is to move the try/catch to the point where startActivity is actually called. SettingItem apparently accepts a click action, so I'll pass a lambda that first tries startActivity with the market URI and, on ActivityNotFoundException, starts the https Play Store URL instead. I still need to confirm that the lambda overload of SettingItem exists with the same title, flag and icon parameters. The isSectionStart flag and adding the item to settingsAdapter stay as they are. To test, simulate a device with no market handler, tap the item, and check that the browser URL is launched rather than the app crashing.